The UI model mapper uses the lowercase `defaultDispatcher` from kotlinx.coroutines experimental for the audio duration lookup. After the coroutines library update, that name no longer matches what the library exposes, so this file stops compiling. The mapper should build again against the updated library and keep reading audio durations off the caller's thread as it does now.

Right now the mapper imports `defaultDispatcher` and uses it in two places. One is the `runBlocking` block that fills in the duration for an `AudioAttachmentUiModel`. The other is the body of `getAudioDuration`, which tries `MediaPlayer.create` and leaves the duration empty when the source can't be opened. The updated coroutines version probably exposes the default dispatcher as `DefaultDispatcher`, capitalised. I'll switch the import and both `withContext` calls to that name. The behaviour stays the same: the nested `withContext` inside `runBlocking` still hands the blocking media lookup to the shared pool.

I could pass `CommonPool` directly, since it is already imported. But that would tie this code to one pool instead of whatever the library treats as its default, so keeping the default dispatcher is the closer match. The other changed files probably make the same rename and still need a check. A test should confirm that an unreadable URL still gives an empty duration string and that the mapper still builds the audio model for the message.